In the radio playback screen, the list of stations handed in when the screen opens is stored in a field named `obj`. That name says nothing about what it holds, yet the list drives the title, cover art, blurred background, the playbill request, the replay screen and the live-record link on the current programme. Anyone reading or changing this screen has to trace where the field is filled to learn what it is. Please give it a name that says it is the list of stations. How the screen behaves must stay exactly as it is.

Today `initViews` reads the list of `LiveList.Liveinfor` from the intent extra "bean" and stores it in the private field `obj`, with `indexS` from "index" choosing the current entry. The rest of the screen reads the entry at `indexS`. `initViews` uses it for `id_value` and the title. `initView` uses it for the radio title, the head image and the blurred background. `setReplay` puts its id and live address into the intent for `BroadcastList`. The loop over playbill data sets the enabled programme's record to that station's live address. A bare `obj` hides all of this, so the only problem is readability.

I'll rename the field to `stationList`. It says what the field holds, and the element type already says these are live stations. I won't add a getter for the current station such as `stationList.get(indexS)`. That would be tidier, but it changes the shape of the code beyond a rename, and some calls go through `this.` and some don't, so a plain rename keeps the change easy to check. The intent keys "bean", "index", "send_int" and "send_string" stay the same, because other screens depend on them.

Since the field is private, only this class uses it. I still need to update every reference, both the `this.obj` form in `initView` and the bare form elsewhere. I should also check that no local variable or parameter named `obj` elsewhere in the class gets caught by a search-and-replace. If such a local exists, replacing text blindly could change what a line refers to. A rename done by the IDE avoids that. The null check at the top of `initView` and the `size() > 0` guard keep their meaning with the new name. The comment above the null check already says "stations", so it fits the new name.

Behaviour should not change at all. The same values are read from the intent, the same entry is used, and the same extras are sent to `BroadcastList`. The unchecked cast from `getSerializableExtra` is untouched. The calls in `initViews` still read from the list without the null check that `initView` does. I am not changing either of these here.

A test, or a quick manual check, should show that opening the screen with a station list and an index still shows that station's title and images. It should also show that the playbill request still uses that station's id. Tapping replay should still open `BroadcastList` with that station's id and live address. The enabled programme in the playbill list should still get the station's live address as its record. Opening the screen with no list should still fail in `initViews`, which reads from the list without a null check. A successful compile with no leftover references to `obj` covers the rest.